The message module has no way to reach the IMService the App has set up. It would need its own reference or would have to build another service. The module should be able to reach the service the App created most recently, so both sides share one instance and its listeners and callbacks.

Today IMService is built only through the companion's create(config, client), which returns a fresh instance and keeps nothing. The instance holds per-service state such as conversationStatusListeners and connectCallbacks. Code outside the App's own wiring, like the message module, therefore cannot get at that state unless someone threads the instance through to it. I could pass the service into the module explicitly or add a registry. Keeping the instance that create last produced, inside the companion, is the smallest step, because every instance already goes through create and the constructor is private.

I make the holder @Volatile so other threads see the latest value, and I make its setter private so only create can assign it. It starts out null, so the message module has to cope with being called before the App creates a service. If the App calls create more than once, the last call wins. The message module's call sites still need to be switched over to the stored instance. A test should check that current is null before any create and equals the instance that create returned, and that a later create replaces it.